The backend now takes every emergency message on one endpoint, with a single body: the text, the answers recipients choose from, a recipient type (company, office or department) and a list of recipient ids. The app still posts to four separate paths, each with its own body, so admin submissions no longer match the server. The administration screen needs to send the new shape. It must also stop leaving the pane stuck in "submitting" when an admin cancels or picks nothing in the office or department picker. Cancelling should be distinguishable from confirming an empty selection.

Today handleEmergencyMessageSubmission sets isSubmitting to true and asks for a recipient type. It then launches a coroutine whose large `when` builds one of four NewEmergencyMessage subtypes: Individual, Group.Company, Group.Office with OfficeRecipient entries, or Group.Department with DepartmentRecipient entries. Each goes through submit, and the repository dispatches each subtype to its own service path. The model class, the service and the repository are all being reshaped. NewEmergencyMessage becomes one data class carrying message, answers, recipientType and recipientIds, and there is a single POST to "emergency/message". That makes the whole `when` in the view model stale, along with the EmergencyMessageRecipientType import it needed.

There is also a flaw in the state handling. The doc comment says the null-recipient path resets isSubmitting, and submit clears it only when the repository call succeeds. When the office or department picker is cancelled, getSelectedOfficeList and getSelectedDepartmentList resume with an empty list. The caller then skips sending, and nothing resets isSubmitting, so the pane stays busy. Confirming with nothing ticked takes the same path, so the two cases cannot be told apart.

I'll stop building the request in this function. Once a recipient is picked, the launched coroutine will call a handleEmergencyMessageSubmission overload that takes the wrapped recipient type. That overload owns the whole recipient-type flow. It opens the right picker if needed, maps offices or departments to their ids, leaves recipientIds empty for the company, and resets isSubmitting when it has finished, whatever the outcome. I considered keeping the inline `when` and only changing what each branch builds. It would work, but it keeps a long block that is hard to test, and the flat model no longer needs per-type construction. The pickers will return a nullable list: null on onSelectionCancelled, and the selected items on onSelectionChanged. The handler can then treat cancel and empty confirmation explicitly instead of folding both into "do not send". Individual no longer appears among the types the service comment lists, so that branch probably goes away. I still need to check how EmergencyMessageRecipientType is defined now. The answers list also has to come from somewhere, probably the pane model, and I need to look at where it is collected.

Some shared APIs were renamed alongside this, and I have to follow them here. The single-selection request now uses onSelectionChanged and onSelectionCancelled. MultiItemSelectionRequest takes availableItems and the same callback names. load takes taskDescription, task and successMessageProvider. The pane's counter is now unreadAnswerCount. I'll update the doc comments on the handler and the pickers so they describe the new reset point and the null-on-cancel contract.

Several members move from private to internal. These are officeList, departmentList, the navigation LiveData backing fields, the loaders, submit and the pickers. Tests can then seed lists, drive the pickers and call the steps directly. The lateinit warning still holds: the pickers read officeList and departmentList, so loading must succeed first, or the access throws.

Tests should pin down several behaviours. A null recipient resets isSubmitting without submitting. Cancelling a picker yields null, sends nothing and still clears isSubmitting. Selected offices and departments become recipientIds in order, with the matching recipientType, and the company sends an empty list. A successful submit clears the message text, and a failed one keeps it so the admin can try again.